The two flags that control the playback controller in the VLC player activities have names that don't say what they mean. `focusedvalue` sounds like it tracks view focus, but it is really "the user is dragging the seek bar". `shutdownvalue` doesn't match the `m`-prefixed style of the neighbouring `mIsStopped`. The same pair appears in the movie, TV-show and live-TV players, and in their class and method comments. I want them renamed to describe their actual meaning, consistently everywhere, with no change in behaviour. Anyone reading the hide logic should be able to tell what each condition guards.

Controller visibility in this player depends on three fields: `mIsStopped`, `focusedvalue` and `shutdownvalue`. `focusedvalue` becomes true in `onStartTrackingTouch` and false in `onStopTrackingTouch`. Both hide paths check it, `hide_vlc_controller` and `hide_vlc_controller_runnable`, so the controller stays up during a drag. `shutdownvalue` is set in four places: the `vlc_close` click, `onCompletion`, `onDestroy`, and the else branch of `onBackPressed` where the controller is already hidden. The only reader is the tick that `hidebar` schedules, which calls `exec.shutdown()` once the flag is true.

The problem is purely one of naming. In `hide_vlc_controller`, `!focusedvalue` sits right beside `!mSeekBar.hasFocus()` and several `hasFocus()` calls on buttons. That makes it look like a second focus check, when it actually means a touch drag is in progress. A reader could easily conclude one of the two is redundant. `shutdownvalue` is clearer, but it breaks from `mIsStopped`, the field the same executor tick reads a line earlier. I'll rename them to `mIsDragging` and `mIsShuttingDown`. These read naturally inside the conditions (`!mIsDragging`, `if (mIsShuttingDown)`) and match the existing `mIs` prefix.

I considered a larger cleanup, such as merging the two hide methods or replacing the booleans with a small state holder. I'm setting that aside. The two hide methods really do differ. The runnable version ignores button focus and always hides the close button together with the controller. The other version has an extra branch for a focused seek bar. Merging them would change behaviour. Whether `mIsShuttingDown` should be volatile like `mIsStopped`, since the executor thread reads it, also deserves a look. That belongs in its own change, not mixed into a rename where a reviewer expects zero semantic difference. This change keeps every assignment and every condition exactly as it is.

The same two fields live in the TV-show player and the live-TV player, so all three get renamed together. Otherwise the shared vocabulary the class comments rely on would split apart. The TV-show player sets the shutdown flag in `onBackPressed`, after the last season in its completion logic, and on the "No" answer to the still-watching prompt. Its two hide methods read the drag flag. The live-TV player sets the shutdown flag on the close button and in `onCompletion`. Prose has to change too. The class-level comments in the movie and TV-show players list the three flags by name. The javadoc on `hidebar` and on the live-TV close listener mentions the shutdown flag, as do the inline comments at `vlc_close` and `onBackPressed`, and the inline comment at `onStartTrackingTouch` mentions the drag flag. Leaving the old names in comments would defeat the purpose.

The fields are private, so the compiler will catch any missed code reference inside each class. Comments and strings get no such check, so I'll search the project for both old names afterward. That covers anything outside these three activities that may mention them in text, such as other comments or log messages. That still needs checking.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. While a seek-bar drag is active, neither hide path makes the controller `GONE`. After `onStopTrackingTouch`, the runnable path hides it again. After the close button, completion, destroy, or a back press with the controller hidden, the `hidebar` executor shuts down on its next tick. A first back press with the controller visible should only hide the controller and leave the flag false.